In the Robolectric test harness, the main activity starts with none of the permissions an installed app would normally have. Network-dependent code therefore behaves differently than it does on a real device. The tests should start the activity with the normal network permissions that the manifest declares already granted.

The App helper in the tests does some setup that can throw an IOException, which it wraps in UncheckedIOException. It then builds SPMainActivity with Robolectric.buildActivity(...).setup() and keeps the activity. On a real device the installer grants normal-protection permissions like INTERNET and ACCESS_NETWORK_STATE automatically. The shadow application probably does not grant them by default, so a permission check or connectivity lookup during onCreate/onResume can take a path a user would never see. That makes the tests unrepresentative, or makes them fail.

I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication() before building the controller, since the activity may check them during setup. I'll grant only what the manifest asks for rather than a broad set, so the tests still mirror the installed app. I'll confirm that list against the manifest. A test should pin down that the activity reports both permissions as granted.